When a track finishes, the foreground/background time tracking reports the wrong thing. If no background interval is being timed, a finished track still logs a duration. That duration is computed against an unset start time, so it is really the current epoch time, cut down by the one-day fold. If the app is in the foreground, the finish ends the foreground interval early. A finished track should behave like a stop: it closes only background playback that is being timed, and foreground time keeps running until the app goes to the background. A regression test should lock this in.

Today `ForeBackTracker.onPlayFinished` does three things with no guard at all. It takes `System.currentTimeMillis() - startTime`, logs that value under the current `foreground` flag, and stops the timer. Its own comment admits that with `startTime` at 0 the value is the epoch time, which only the one-day fold in `logDuration` shrinks. So a finish with nothing open reports a bogus duration. A finish in the foreground splits the foreground interval, and the rest of the user's foreground time is probably lost or mis-sized.

The fix is to make a finish act like a stop. It should close an interval only when `startTime > 0` and the app is not in the foreground. I prefer this to dropping the log call or zeroing the value inside `logDuration`. A background interval that is really open still has to be closed when the track ends. A foreground interval has to stay open until the app is backgrounded.

The test drives both paths through `Tracker`. It installs a reporter that Base64-decodes each line into a thread-safe list. In the background it plays, pauses, and then sends the finish event (`trackEvent(60)`). It then brings an activity up with Robolectric and sends another finish. It logs a realtime "finished" mark, pauses and stops the activity, and logs a "stopped" mark. It waits up to 10 s for "stopped" to show up, because reporting is asynchronous. Then it pulls out each `TYPE:...|DURATION:...` entry and the "finished" mark in order. It asserts one or more background entries, then the mark, then one or more foreground entries, and each duration must have one to three digits. That digit limit is what catches an epoch-derived value. The ordering shows the foreground interval was not closed by the finish but by the stop. The type names are matched exactly as the logger spells them.

Running this on real threads would run into a few other problems. `CompositeEventListener` needs a copy-on-write list, because events can be dispatched while init is still adding listeners. `RepeatTimer.TimerQueue.current()` needs to be synchronized around its lazy `ThreadLocal` setup. `OfflineLogger.appendLog` needs to be synchronized with the resend path, so a resend does not overwrite freshly appended lines. I also fix two nearby unit bugs. `FileCache`'s monthly rounding uses `setDate(0)`, which lands on the previous month's last day, and should be `setDate(1)`. `PlayTracker` compares seconds against milliseconds, so `durationMs` should be divided by 1000 before capping.